The Classification contract is still written as Java-style getter methods, so every Kotlin implementer overrides getX() functions and callers use an extension-style parameter check. We want a Kotlin-idiomatic Classification with properties, and every source and model compiling and behaving exactly as before.

SeanceSource already reads classificationSymbolicName, valueAsString and childClassifications as properties. Its only dependency on the old shape is the parameter check, called as an extension on the nullable symbolic name, both for the node itself and inside the find over childClassifications. Once Classification becomes a Kotlin interface, that check probably moves next to it as a plain function taking the name as an argument, alongside the parcel read and write helpers that ObjectClassify now calls on Classification. So here I only switch both call sites to isParameter(name). The lookup in mapper, the null handling that is only logged, and following just the first parameter child recursively stay as they are.

The same switch is needed in ViewTypeSource, and the implementers (ObjectClassify, ProductParam, ClassificationValue) move from overridden getters to overridden val properties. AxisClsDelegate also changes. Other users of the old extension or getters still need a look. A test should pin down that a null symbolic name is not treated as a parameter, and that only the first parameter child is followed.